The Spine calls in LevelSelectButton are hard to read. Skeleton and bone methods are called by short letter names such as b, q, v, k().w, i, j, h, r, o and p, so nobody can tell at a glance what the button does. That covers finding the level-number bone, resetting to the setup pose, positioning and scaling, copying a bone's values, and drawing the number. These calls should use the runtime's descriptive names, as the other animated classes now do. Behaviour must stay exactly the same, so the button animates, scales and labels itself as it does today.

Today LevelSelectButton talks to scene.skeleton and its bones only through one- or two-letter methods. Both construction paths look up the level-number bone with b("levelNumber"). The ANIM_NONE branch calls q(), setPosition calls v(x, y), and setScale calls k().w(scale, scale). The flag-driven event handling reads bone.i(), bone.j() and bone.h() and pushes them through k().w and k().u, and passes bone.k().g() to r. Drawing places the number at levelNumberBone.o() and p(). From context these map to findBone, setBonesToSetupPose, setPosition, getRootBone().setScale, getScaleX/Y, getRotation, setRotation, setColor and getWorldX/Y. The neighbouring classes such as AnimatedEntity, PathAnimatedEntity and CountdownTimer are moving to exactly those descriptive Spine names. This file should match them so the whole codebase reads against one API vocabulary.

I am doing a straight one-to-one rename of each call. I am not wrapping the skeleton in a helper or reworking the flag handling. A mechanical mapping keeps behaviour identical and keeps the review trivial. Each short name has to land on the method with the same meaning, or behaviour changes without any sign. That means k() is getRootBone(), w is the two-argument setScale, u is setRotation, r is setColor, and o and p are the world coordinates rather than the local ones.

One edge case needs care. The comment says flag 0x10 copies position, but the call under it sets the skeleton colour from bone.getSkeleton().getColor(). The rename makes that gap obvious. It is a separate question that still needs a look, and I keep this change purely to naming so the two issues don't get mixed up. The rest of the project also needs checking for leftover short-name calls on skeletons and bones so the codebase doesn't end up half-converted.

Tests should pin down the visible behaviour. ANIM_NONE must return the skeleton to its setup pose. setPosition must move the skeleton and refresh the collider bounds. setScale must scale the root bone evenly. The scale and rotation flags must copy onto the root bone. The level number must be drawn at the bone's world coordinates and skipped when displayNumber is a multiple of five.